On the "my experiences" screen, when a later page comes back empty, the paging list is never told that loading has finished. It probably keeps waiting or keeps asking for more pages. An empty later page should end paging cleanly, as the travel notes screen should too.

In onComplete, page 1 replaces the list and the adapter. A later page is parsed into more. If more is not empty, it is appended, listView.onFinishLoading(true, more) is called and the adapter is notified. If more is empty, nothing happens beyond super.onComplete, and the comment says so. That means the paging view is never told a load finished or that there is nothing left. I fix this by adding an else branch that calls onFinishLoading(false, null). I call it only for the empty case. The list and the adapter stay untouched there, so notifying the adapter would do no good.

The same gap exists in MyTraveAty, so it gets the same branch and an updated comment. I also update this file's comment to say an empty later page ends the paging. A test for the experience screen should check that paging ends after the rows load, and it should reuse a shared helper such as pagingEnds.